The futures market detail header's price-update helpers reach straight into the header fragment's `tvPrice.textView`. That ties them to one view layout and makes the header harder to change. Every helper that writes the price, whether for index, last or mark price, should get the price text view through one accessor.

Right now `indexPriceTextUpdate` casts to `UMMarketDetailHeaderFragment` and writes through `tvPrice.textView.value` in two places. One is when the countdown state is `RemainingTime`, where it sets the placeholder and returns. The other is the `IndexPrice` branch, where it sets the formatted market price. The sibling helpers `priceTypeTextUpdate` and `showPriceTextUpdate` do the same for `LastPrice` and `MarkPrice`. I want all of them to go through `getPriceTextView()` on the fragment so the helpers no longer depend on the widget's internal `textView` field. The lookup then lives in one place, and any later change to which view shows the price touches only the fragment.

The behaviour has to stay the same. The countdown placeholder path and the null check on the price view don't change, and only the way the view is obtained differs. `getPriceTextView()` probably returns the same value-holder type as `tvPrice.textView`, since `.value` is still read from it, but I need to confirm that. A test should check that the placeholder appears during a countdown and that the index price text appears otherwise.